Our lazy-loading fragments, KnowledgeMoreFragment among them, look up their views through a one-letter method `b(...)` on the base class. Nobody can tell what it does, and it doesn't line up with the lazy-fragment library's normal lifecycle names. Fragments should look up views with the library's standard, readable view-lookup call.

MyBaseLazyFragment extends the library's LazyFragment. It overrides single-letter hooks, `a(Bundle)` for creation and `d()` for teardown, and calls `a(int)` to set the layout. The subclasses call `b(id)` to find views. The base class is being moved onto the library's readable names, onCreateViewLazy, setContentView and onDestroyViewLazy. So the view lookup in this fragment needs to move to findViewById as well, or it will be calling a name that no longer matches. It is probably a plain rename with the same behaviour: the smallRefreshLayout and rv lookups and their casts stay exactly as they are.

I'm not adding a private helper or wrapper in each fragment, since the library method is enough. MsgFragment, MainFragment and AdvisoryFragment get the same swap. Any other subclass still calling `b(...)` still needs a look. Compiling is the main check. A quick test should confirm that the refresh layout and the RecyclerView resolve as non-null after the lazy view creation.